Several names in the payment facade say something other than what the code does, which makes the purchase flow hard to follow. The public helper that PtFacade uses to read the user's saved token from AccountStorage is named as if it returned a layout resource name. The two request tasks for coins receipts and order queries are named as if they were dialogs. The runnable that builds the key view is named as if it shows a loading view. A private method that restarts the purchase watch has an orientation name. I want names that match what each piece does, with behaviour left exactly as it is.

PtFacade gets the current token in three places: the user-type check, requestDrataviaCodePurchase, and the coins purchase path. Each one calls ResourceNameHelper.getLayoutName(activity). That helper does no resource or layout work at all. It returns AccountStorage.getAccountString(context, AccountStorage.getTokenKey()), and its own doc comment says it returns the string kept under the token key. Anyone reading `token = ResourceNameHelper.getLayoutName(activity)` has to open the helper to learn that it reads a token. I am renaming the class to TokenHelper and the method to getToken. The body stays as it is, and so do the null checks at the call sites that turn null into "".

The nested RequestTask subclasses have the same kind of problem. ResultDialogHost wraps a CoinsReceiptRequest together with a PtPurchaseListener and a PtRequestPayResultListener, and it runs through startThread. ResultDialogDelegate does the same for a PtOrderQueryRequest, but with only a PtPurchaseListener. Both are request tasks. Showing a result dialog is only something they sometimes do through PayResultDialogRunnable and PayResultDialogTask. CoinsReceiptTask and ReceiptTask name them after the request each one carries. LoadingViewInitializer becomes KeyWebViewInitializer, because its doc says it creates the facade's key view for the activity, not a loading view. The inline comment at the runOnUiThread call can stay as it is.

restoreOrientation(String sign) is misleading too. The first thing it does is startPurchaseWatch(currentListener), and only after that does it set the requested orientation when portrait is true. I am calling it retryPurchase, because restarting the watch seems to be its main job and the orientation change is a side step. I still need to read the rest of the body and its callers to be sure that name fits. If it turns out to do something else as well, I will pick a different name.

I am not adding wrappers that keep the old names and forward to the new ones. Keeping both names would leave the confusing one in place. The tasks are package-private inner classes, so nothing outside the package depends on them. ResourceNameHelper, on the other hand, is a public class in com.talsavia.pdk.api, so code outside this file could call getLayoutName. Before removing it I need to search the whole project for other references. If an integrator-facing surface depends on it, I should reconsider adding a deprecated alias.

Some other files have to change together with this one. PayResultDialogRunnable holds a PtFacade.ResultDialogHost, and PayResultDialogTask holds a PtFacade.ResultDialogDelegate. Both need the new type names. In both, I am also renaming the int field and constructor parameter from signal to status, since the value goes straight into showPayResultDialog as the result status. PayResultDialogTask's doc comment mentions ResultDialogDelegate and needs updating. Every caller of restoreOrientation inside PtFacade has to be updated, and so does every place that constructs the renamed tasks. The compiler will flag any I miss.

None of this should change behaviour, so tests should pin that down. The token read by the facade should still equal the AccountStorage value under the token key, with null turned into "" in the purchase paths. The coins receipt and order query paths should still start the same kind of RequestTask with the same request and listeners. The pay result dialog should still receive the same status integer with a null message and both flags false. A clean build of the whole project, plus the existing purchase flow tests, should show that nothing else still refers to the old names.